Screens bound to the quality-vendor objects often do not refresh when a value is set in code. Changing a result field, a filter date or a period label through its setter updates the stored value, but a control bound to that field keeps showing the old value until the whole screen is rebuilt. Every setter that has a live property should notify its listeners on every update, so bound controls always show the current value. This matters because users act on the filter dates and results they see, and stale values mislead them.

Each setter in this class follows the same shape. It calls putValue on the field object, for example this.res_abc or this.filter_qlt_datefrom, which updates that holder in place. Then, if a UI property such as res_abcProperty has already been created, it calls set with the same holder object. The field reference itself never changes. Only its contents do.

That is probably the cause. A property of this kind usually fires change notifications only when the new value differs from the current one, by reference or by equals. Here the property already holds the exact holder that was just mutated, so setting it again looks like a no-op, and listeners and bindings are never told. A comment in the list class says the EFCDate overload relies on the same in-place update, so the holder is shared on purpose and swapping in a fresh object each time would ripple through other code.

The smallest change that forces a notification without touching the holders is to set the property to null first and then set the holder back. Each call is now a real change, so bound controls re-read the value. I could instead fire the change myself or add a separate refresh hook. However, the code exposes only the property's set method, and other paths may still need to notice a new value. A two-step set keeps each setter self-contained and matches the existing pattern. The cost is two notifications per update, and listeners briefly see null.

That transient null is the edge case to watch. Any listener that reacts to a null value, for example by clearing a dependent field, recomputing totals or validating a required date, will now run once with null before the real value arrives. Those listeners probably still need a look to confirm they either tolerate null or only act on the final state. A setter called with the same value as before will now also notify twice, which is the intended effect but is extra work. The null check on the property stays as it is, so objects never bound to a screen behave exactly as before. If a property is bound rather than set directly, set would fail on either call just as it does today, so nothing new there.

The same in-place pattern exists in sibling classes. In SoQltVnrList, the filter dates and period labels are currently set with a single unbraced statement after the if, so there I need braces around the two calls. In DcQltVnrRes the keys, texts and the four period rates need the same treatment. Other generated domain classes that use putValue followed by set probably need the same fix and should be checked, so the behaviour is consistent across screens.

A test should create the object, touch a property accessor so the property exists, and register a change listener. It should then call the setter with one value and again with a different value, and assert that the listener's last observed value reflects the second call. A test should also confirm that an object with no property created yet accepts setter calls without error and stores the value. It is worth asserting that the property's final value equals the field holder rather than null.